When a routine is renamed and, in the same edit, a day that has exercises is unchecked, that day's exercises survive. They become orphaned rows under the old or new title. Unchecking a day should remove that day's exercises even during a rename, so stale data doesn't linger.

In RoutineEdit's confirm path, each day's new state is computed by syncDayState, and it is passed newName. The comment says a newly checked day is stored as -1 and an unchecked day as 0. Syncing probably also cleans up the routine's exercises for a day that was just unchecked. Those exercise rows still carry the old title at that point, probably because the rename of routine exercises happens elsewhere. So looking them up by newName finds nothing when the title changes, and the unchecked day's exercises stay behind. Passing oldName lets the lookup match the rows that actually exist.

I'd still check that the later rename of exercise rows doesn't bring anything back. For the test, I set monday to 1 on Plan C, open it for editing, rename it to Plan D, uncheck Monday and confirm. The test then asserts that Plan D exists with monday == 0 and that no routine exercises remain under either Plan C or Plan D.